The shared helper for workflow and action UI is named WorkflowActionUtil, yet it also serves standalone actions, todos and file sharing checks that have nothing to do with workflows. Several of its methods have names that don't say what they do. The flow details screen, action details, todo details, file request upload and file sharing code should all go through one helper whose name and method names match its wider binder-level role. User-visible behaviour stays the same.

Today AbsFlowDetailsFragment imports WorkflowActionUtil. When a workflow's last step can't be removed, it calls showLastStepAlert. Otherwise it confirms a step deletion with showDeleteStepConfirm, passing getStepTitle(step) and a listener that goes to onDeleteStepConfirmed. The same check and alert appear a second time in the later delete path, before the DocuSign cache clearing. Other callers use the same helper. ActionDetailsFragment uses it for past-draft deletion, permission alerts, canEditEntity and openUrl. TodoDetailsFragment uses it for discard, invite intents and invite results. FileRequestUploadFilesFragment uses it for its exit, remove, cancel and leave-flow alerts. ChatFileUtils.canShare calls canManageWorkflow. The class name ties all of this to workflows, and names like showDeleteStepConfirm, showDeleteConfirmation and showLastStepAlert describe similar alerts in different words.

My plan is to point every caller at BinderActionUtil and use its clearer names. In this file that means showInfoAlert for the last-step case at both call sites, and showRemoveAlert with getStepName(step) for the confirmation. ActionDetailsFragment will use the same showRemoveAlert, and canManageAction replaces canEditEntity. I'm not keeping WorkflowActionUtil as a delegating alias, because that would leave two names for the same helper. Every caller, including files I haven't opened yet, has to switch in the same change, or it won't compile. BinderActionUtil's definitions also need a look to confirm that each renamed method keeps the old message and behaviour. A test should check that the last-step alert still blocks deletion on both paths, and that confirming the removal still reaches onDeleteStepConfirmed with the same step and workflow.